The process-text menu screen gets its top-bar title and its two button labels from shared content fields on TextDialogs with loose, reused names. The config screen also uses `titleContent`, so it is unclear which lambda each screen really shows. Each screen should point at its own composable for title and labels, so each shows the right text.

Today the top app bar here is built with `TextDialogs.titleContent`, and the two text buttons use `primaryButtonContent` and `secondaryButtonContent`. The config menu's top bar also uses `titleContent`, so both screens probably draw the same title lambda. The descriptive names also hide which singleton slot each one is. TextDialogs is moving to indexed content fields that match the composable singleton slots. So I point this screen at `ComposableSingletons12` for the title and `ComposableSingletons14` and `ComposableSingletons15` for the selection and add-engine buttons. The config screen moves to its own slots at the same time. I leave the surrounding arguments alone: the `805306368, 510` flags, the `390` inspector value, and the order of the two `composer.end(true)` closes.

Renaming in place is better than keeping aliases. Stale aliases would let a screen quietly keep the wrong lambda. Other call sites still need a check, including the restart lambdas that now call `processTextSelector` and `processTextPicker`. A UI test should check that this screen shows its own title, and that each button shows its intended label.